The clock-parsing code in the scale handler builds the date-time text by calling a small external string-concatenation helper every time a month, day, hour, minute or second needs a leading zero. That helper is an extra dependency for something the language already does natively, and it makes these lines harder to read. This matters because the same padding logic appears in two places. I want both spots to pad with plain language-level string joining and the now-unused import dropped. The produced "yyyy-MM-dd HH:mm:ss" text must stay exactly the same.

Right now both clock-building blocks start from IntConcat.concat(year, "-"). Then, for each of month, day, hour, minute and second, they check whether the value is below 10. If it is, they pass the running clockText and "0" to StringConcat.concat. After that the field value and its separator are appended with ordinary Kotlin `+`. The result is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". So the code already mixes the helper with native concatenation inside one expression. The helper adds nothing the `+` operator doesn't already give.

My plan is to replace each StringConcat.concat(clockText, "0") with clockText + "0". I'll do this in both the UTC-clock block and the later block that chooses a timezone for V2 Wi-Fi scales, which is ten call sites in all. Then I'll remove the strings.StringConcat import, which probably has no other users in this file; the compiler will confirm that. I'm leaving IntConcat.concat for the year alone. It's a different helper, and swapping it out isn't needed for this cleanup. It can be revisited separately if we want to drop that dependency too.

Nothing in the behavior should move. The condition stays `< 10`, so 0–9 get a leading "0" and 10 and above don't. The separators and their order ("-", "-", " ", ":", ":") are unchanged. The comment about keeping each field two digits wide still holds. I'm assuming StringConcat.concat simply joins its two arguments. It's worth a quick look at the helper to make sure it doesn't do anything odd, such as handling null specially, before treating the swap as equivalent.

A test should feed both decoding paths fields that straddle the boundary, for example 9 versus 10, and 0 for hour, minute and second. It should then assert that clockText, and the parsed Date, match the values from before the swap. That would include a case like "2023-01-05 09:00:07".